When loading a document fails with a PEX, WMS communication or unexpected exception, the document source only logs the error. Observers never hear about the failure, and stale document state stays cached. When a component fails to resolve while operations are being applied, the component list can go out of step with the intended positions. On top of that, a later document read can crash on a null builder. Failures should reach the UI as an error response, the document state should reset cleanly, and resolution should continue without misalignment or crashes.

Today each of the three catch blocks in the load path does the same thing. It records an error map, calls checkedException with an empty list, and logs the message. None of them emits anything on documentObservable, so subscribers keep waiting or keep showing the old document. documentData and oldDocumentDataBuilder also keep their previous values, so later edits would build on a document that failed to refresh. In each block I'll clear both fields and push an ErrorResponse wrapping a DocumentErrorResponse with an empty message. The existing logging and checkedException calls stay as they are. I'm repeating this in all three blocks instead of moving it into a finally, because the success path must not emit an error.

Once oldDocumentDataBuilder can be null, the branch that handles getDefaultInstance() would throw on its `!!`. I'll fall back to getDocumentData().toBuilder() when the builder is null, then clear the slides as before.

In the component-resolution loop, a failed build is caught and nothing is added at index i, and the non-matching branch adds nothing either. The loop still advances as if an item had been inserted, so later components land one slot too far. I'll decrement i in both cases so the index only counts successful inserts. How i is advanced elsewhere in that loop still needs a check so this doesn't double-correct.

Tests should cover each exception type: one ErrorResponse emitted, both fields null, and a following read falling back without crashing. A resolution test should mix failing and passing components and check the final ordering.